When a phone receives contacts over a transfer, they are never saved to its address book, because the app never asks for permission to write contacts. The receiving screen should ask for that permission up front, so that received contacts are stored. File receiving should not wait on the answer.

In onCreate, WaitingConnectionActivity hides the empty view, grabs the WifiManager, draws the QR code and calls startReceiveFile, but nothing asks for WRITE_CONTACTS. On a real phone the contacts insert is then refused, and incoming contacts are probably lost. The existing test grants WRITE_CONTACTS in setup, which hides this. I'll check XXPermissions.isGranted for WRITE_CONTACTS and, if it is missing, call ActivityCompat.requestPermissions with request code 0, before startReceiveFile. I don't use a callback-driven XXPermissions request chain that gates receiving. Transfers of files shouldn't stall on a dialog. Only contact storage depends on the grant. A short comment will say so.

In the test, the Contacts provider should throw SecurityException on insert without WRITE_CONTACTS, as a phone does. Setup should stop granting it. The contacts test should assert that the activity requested exactly WRITE_CONTACTS, then grant it before the send, so the stored inserts still pass.